The results screen that shows after a round is hard to follow because its names mislead. The field holding the finished game's mode is called `state2`, and its accessors are called `setState` and `getState`. This makes them easy to confuse with the inherited `state` phase field that drives the exit sequence. The points display is called `shadow`. `addPoint` names its actor and swipe arguments `level` and `state`. Two comments say "angle" where the code reads `state`. I want names and comments that say what each value really is, with no change in behaviour.

Right now `PlayScreen` keeps two unrelated integers whose names both suggest "state". The inherited `state` is the phase: the reset path sets it to 0, and `onRemoved` acts only while it is 2 and then sets it to -1 so the result is posted once. `state2` is something else. It starts at -1, `Scene` sets it through `setState(id)` with the id of the scene that just ended, and it is read in three places: `draw` hands it to the points display, the slot setup checks it against 79 to hide the base slot, and `onRemoved` passes it to `context.postResult`. So `state2` is a mode identifier, and `getState()` returns that mode, not the phase. That is a trap for anyone reading the `onRemoved` logic or the tests.

Other names add to the confusion. `shadow` is an `Event`, a number sprite positioned at -110, -25, that shows `points` every frame, so it is a points display and not a shadow. In `addPoint`, the parameters are named `level` and `state` even though they are an `Actor` and a `SwipeInfo`. That `level` also hides the `level` field. The comments in `onRemoved` and after `resetSprites` talk about "angle" being 2 or being moved on to 2, but the code they describe checks and assigns `this.state`.

I will call the mode `modeId`. That word already fits the nearby code: `GameContext.postResult` documents that results carry their points and mode, and `Event.draw` takes the same value. I could have kept the field name and renamed only the accessors, or folded the mode into the phase field. Folding is wrong because the two are independent; the phase is reset to 0 while the mode must survive until the result is posted. Renaming only the accessors would leave `state2` in `draw` and `onRemoved`, which are the places where the confusion hurts most. So the field, its getter and setter, and the matching parameters in `postResult` and `Event.draw` all become `modeId`. The points field becomes `pointsDisplay`, and the `addPoint` parameters become `actor` and `swipe`.

This has to be a pure rename. The initial value stays -1, the 79 comparison stays, and `onRemoved` still posts `selectedId` directly unless it is 65, in which case it goes through `postResult` with points and mode. `addPoint` still calls super and then posts 10. The phase comments should say `state`.

The public accessors are called from outside this file. `Scene` calls `stage.setState(id)` right after `setPoints`, and `ColumnTest`, `RunnerTest` and `ClassicTest` assert on `stage.getState()`. All of these move to the new names together. I should also check the rest of the project for any remaining `getState` or `setState` calls on the stage, so nothing is left pointing at a method that no longer exists.

The existing tests already cover the behaviour that matters. After a round ends and layer 84 is reached, the screen reports the ending scene's id: 79 for the column game, 83 for the runner, 81 for classic. For mode 79, sprite 3, the base slot, is not visible. If those assertions keep passing under the new accessor name, the rename has not changed which mode is stored or how the slots are laid out.